The PK game detail screens set how the group and member adapters display results by calling a setter function, setDisplayMode, with the PK subject. The adapters should expose the display mode as a plain property instead, so callers assign it directly and the style matches idiomatic Kotlin.

In PointPKGameDetailsFragment, both the PkGroups branch and the member-list branch pass pkData?.pkSubject to setDisplayMode on groupAdapter and memberAdapter. They then sort differently when the subject is "time". The adapter API is probably changing so that displayMode becomes a Kotlin property, and PKGameDetailsFragment is moving to it at the same time. Once the adapter stops offering a setter function, these two call sites no longer compile. So I replace each call with a direct assignment, displayMode = pkData?.pkSubject.

The value is nullable, so the property has to accept null, just as the setter did. The ordering stays the same: the mode is assigned before replaceItems. If the property's setter triggers a refresh, that behaviour is probably unchanged, but I should check it in the adapter. The sorting logic and memberCount are left alone. A test should confirm that "time" and non-"time" subjects still render the expected columns, and that a null subject does not crash.